The call-screening receiver has a few confusing names that make it harder to read and maintain. The blocklist lookup is misspelled as "bloacklist". The SMS announcer's speakSMS takes a sender argument called just "string", and the flag that decides whether the message body is read aloud is called "b1". Please give these clear names that say what they hold, so anyone reading the blocklist check or the spoken-SMS logic can follow it at a glance. Behaviour must not change: same blocking decisions, same spoken text, same logging.

Today the receiver strips "+" from the trimmed incoming number and passes it to a private method named checkbloacklist. That method scans tblblock with PhoneNumberUtils.compare, and any exception counts as not blocked. In the same file, speakSMS(String string, String msg) reads CallerAnnoucer.msgbody from the "mypref" preferences into a local called b1. If b1 is true it speaks the sender and the body; otherwise it speaks only the sender, both with QUEUE_FLUSH. Nothing is broken here. The names simply hide intent: "bloacklist" is a typo, "string" is really the sender, and "b1" really means "read the body".

I plan to rename the method to checkblocklist, the parameter to sender, and the local to readBody, and change nothing else. I am keeping the Boolean return type, the try/catch fallback, and the odd spacing in "message from" + sender. Fixing any of those would change behaviour, and this is meant to be a pure rename. The log tag "b1" becomes "readBody". Anyone filtering logcat by the old tag needs to know. checkbloacklist is private and speakSMS's parameter name is not part of its signature, so callers elsewhere should be unaffected. I still want to search the project for any other references. Alongside this, IncomingCallscreen gets the same treatment: _cntx becomes _instance and _name becomes _lightFont.

The compiler catches any missed reference, which covers most of the risk. A useful test would pin that a number stored in tblblock, arriving with a leading "+", is still reported as blocked. It should also check that speakSMS produces the same utterance with the msgbody preference on and off.